The HTML task executor logs its thread pool sizes through `Logger.c`. The project's shared logging utility now provides named levels such as `info`, `debug` and `error`. `createExecutor` should log through that utility at info level, so the build works and the pool-size message still appears when debug logging is enabled.

`createExecutor` in `HtmlTaskExecutor` logs the core and max pool sizes under the "htmlparse" tag, then builds a `ThreadPoolExecutor`. That executor uses an unbounded `LinkedBlockingQueue` and a thread factory with normal priority and the "html_uil-pool-d-" prefix. The log call goes to `Logger.c`, and the new `Logger` class in `com.iflytek.app.framework.utils.logger` has no method named `c`. Its methods are `debug`/`d`, `log`, `info`, `e`/`error` and `logFailure`. If this file resolves to that class, the call won't compile.

I'll switch to `Logger.info`. It writes through `Log.i` and only when `sDebug` is set, which suits a startup diagnostic. `log` does the same thing, but `info` states the level more plainly. The executor setup itself stays as it is. I still need to check that this file's import points at the new package, and look for other `Logger.c` callers that need the same fix. A test could confirm the message is written when debug is on and skipped when `setDebug(false)` is called.